When I create a session and pick one of my custom rounds, the round list does not reliably highlight the custom round I chose. The highlight should follow the custom round that is actually stored as selected, so users can see which round they picked.

In the adapter's bind code, a DBRound is highlighted when round.id equals AppPreferences.createSessionSelectedRoundId. A UserCustomRound is highlighted when round.id.toInt() equals createSessionSelectedCustomRoundId. The comment says this on purpose: custom rounds compare id, not customRoundId. That is the wrong field. The value saved for a custom round is probably customRoundId, which is the identifier the rest of the app uses for custom rounds. So whenever a row's id and its customRoundId differ, the wrong row lights up, or no row does. The simplest fix is to compare round.customRoundId.toInt() and to correct the comment. I still need to check that whatever writes createSessionSelectedCustomRoundId stores customRoundId.

The favourite-round path in CreateRoundViewModel makes the same mistake. It stores customRound().id as createSessionSelectedFavouriteRoundId for custom rounds, so it has to move to customRoundId too. That keeps the stored value consistent with what prepareModel reads back when the country id is -1. A test should use a custom round whose id and customRoundId differ, select it, and check that exactly that row is selected. It should also check that the favourite value holds customRoundId.